The rotate wheel on the crop screen does not plug into the uCrop wheel widget. The listener is written against a callback interface with unclear one-letter names, and it reads a crop view type and activity field that do not match the crop screen, which uses uCrop's own crop view. The wheel should drive the crop view as intended. Starting a scroll stops running animations, scrolling rotates the picture, and ending a scroll eases the picture back inside the crop bounds.

Today the listener implements HorizontalProgressWheelView.a with methods a(), b() and c(float). Going by their bodies, a() wraps the image back into the crop bounds, b() cancels all animations, and c(float) rotates by a scaled-down delta. The crop view type has no import, so it resolves to a GestureCropImageView class in this listener's own package. The field it reads is activity.gestureCropImageView. The crop screen keeps uCrop's GestureCropImageView in mGestureCropImageView, so the types and names do not line up, and the listener cannot be handed to uCrop's wheel.

I will match what the bodies do to uCrop's ScrollingListener. a() becomes onScrollEnd, b() becomes onScrollStart, and c becomes onScroll(float, float). I also import com.yalantis.ucrop.view.GestureCropImageView and read mGestureCropImageView. I keep the bodies as they are, including the comments and the rule that each callback throws when the view is not yet assigned. The new totalDistance argument goes unused, because the rotation only needs the per-event delta. I could instead write a thin adapter around the old interface, but that keeps two crop view types alive for no gain. CropUploadCallback also imports the local GestureCropImageView, so it has to move to uCrop's class too. Any other users of the local class still need a look.

A test should check that onScrollStart calls cancelAllAnimations and that onScrollEnd calls setImageToWrapCropBounds(true). It should also check that onScroll rotates by the scaled delta, so that a delta of 84 rotates by 2. Each callback should still throw while mGestureCropImageView is null.